Removing an item from the wish list fails or targets the wrong entry when the stored user name, password or search ID contains characters such as spaces, ampersands or plus signs. The delete request should carry these values intact so removal works for every account.

Right now `RemoveFromFromWishList` builds the `DeleteWishList` GET URL by concatenating the raw user name, password and `searchId` into the query string. Any reserved character in those values, such as `&`, `=`, `+`, `#` or a space, breaks the query. The server then sees a truncated or split parameter, the call probably fails, and any status other than 200 means the item stays in the list.

I'll run each of the three values through `URLEncoder.encode(..., "UTF-8")` where the URL is built, which needs an import of `java.net.URLEncoder`. I'm wrapping the preference getters in `String.valueOf` so a missing user name or password becomes the text "null", the same as plain concatenation produces today, rather than throwing. `searchId` is passed straight to `encode`, so it must not be null at this point. The encode call can throw a checked exception, and the existing try block should cover it, but I'll confirm that when I make the change. Other request classes that build URLs the same way probably have the same problem and are worth checking. A test should confirm that a password with `&` and a space arrives decoded, unchanged, on the server side.